The reissue component's provider fields and nested provider classes carry names that say nothing about what they supply. Examples are getReissuePresenterProvider2 through 7, Registry_GetReissuePresenterProvider4Provider, and Registry_GetConfigProvider, which in fact supplies the app manager type. Anyone reading the wiring has to check each class's generic type to learn what it provides. The names should describe the dependency each one supplies, such as the repository manager, Gson, Application, model, view, error handler, image loader, app manager and presenter. They should also follow the same scheme the other feature components use, so the components read alike. Behaviour must not change.

Today ReissueComponent's initialize builds nine providers. It builds three that read from AppComponent (IRepositoryManager, Gson, Application). It builds a DoubleCheck-wrapped ReissueModel_Factory over those three and an InstanceFactory around the builder's ReissueView. It builds two more AppComponent providers for RxErrorHandler and the image loader type c_2, then one for f_2, and finally a DoubleCheck-wrapped ReissuePresenterFactory. The fields are numbered 2 to 7 after the presenter getter, and the nested classes follow that numbering. The odd one is Registry_GetConfigProvider, whose generic type is f_2. Nothing in the names tells a reader which slot holds which dependency, and the comments have to say things like "getReissuePresenterProvider4 is also given to the presenter" to explain that the Application provider is shared.

The fix is purely naming. I rename each field after what it supplies: repositoryManagerProvider, gsonProvider, applicationProvider, modelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider, presenterProvider. The nested classes become RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. I call f_2 the app manager because the rest of the feature components are adopting that name. The Login, Message and RetrievePassword components get exactly the same field and class names, so keeping this one in step is the point. I could leave the Registry_ prefix and only fix the numbers, but the sibling components drop it too. Mixed prefixes would defeat the consistency I'm after.

The order of the assignments in initialize must stay as it is. The comment there already warns that ReissueModel_Factory and ReissuePresenterFactory read the fields at call time, so a field assigned after the factory call would pass null. I only swap identifiers in place and keep the argument order to ReissuePresenterFactory.create exactly as now: model (still through the raw Provider cast), view, error handler, Application, image loader, app manager. Reordering those would silently mis-wire same-typed or raw-cast arguments. The comment about the shared Application provider gets the new name. The injectors for ReissueActivity, ReissueFragment and ReplaceBadgeActivity switch to presenterProvider.get(). This keeps the point that all three receive the same cached presenter.

The fields and nested classes are public. Anything outside this file that names them in code will break at compile time: tests or other components. I need to search the project for the old names, both the Registry_-prefixed class names and the getReissuePresenterProvider fields. A reflective string lookup would not fail to compile, so that search matters more than the compiler here. The names RepositoryManagerProvider and the rest also recur as nested classes in each sibling component. Because they are nested, they don't collide, but any import of one by simple name needs a look.

The nested classes keep their bodies. Each holds the AppComponent, calls it on every get(), caches nothing, and throws on a null return as the class comment describes. Only the class and constructor names move. The image loader class keeps c_2 as its type parameter and the app manager class keeps f_2.

A test should check that wiring is unchanged. Build the component with a stub AppComponent and a view, inject a ReissueActivity, a ReissueFragment and a ReplaceBadgeActivity, and assert they all hold the identical presenter instance. The presenter should receive the same Application the model received, and the view it gets should be the one handed to the builder. A compile of the whole project is the check that no caller still uses an old name.